The click-read timer reports a wrong duration when it is read while still running, before any pause has happened. The result comes out negative and is only masked by the 3-second floor. Reading it mid-run should give the real elapsed time, so the recorded click-read durations are accurate.

In getDuration, when startTime is non-zero, the record is computed as pauseTime - startTime + totalTime - excludedTime. If pauseTimer has not run since start, pauseTime is still zero, so the subtraction gives a large negative number. The existing comment says the 3 second floor then hides it, so callers quietly get a floored value instead of the true elapsed time. The fix is to treat the current time as the end of the run while the timer is still going: use pauseTime when it is non-zero, and System.currentTimeMillis() otherwise. I prefer this over clamping the negative value or forcing callers to pause first, because those options still lose the real duration. The branch where startTime is zero stays as it is.

This relies on pauseTime being zero whenever the timer is running. I still need to check that the start path resets pauseTime. Otherwise a resumed timer would reuse a stale pause stamp. I also update the class doc to say "or now, while running."

A test should cover three cases. Starting and reading after some delay without pausing gives roughly that delay minus excluded time. A paused timer still uses pauseTime. A timer that never started returns totalTime - excludedTime.